The restart lambda for the price/range filter content no longer matches the composable it re-invokes. It holds the filter data as a general search state and the modifier as the standard Compose `Modifier`, and it calls `PriceFilterContent`. The price filter entry point and its callers now work with a range-filter value, the project's own modifier and composer types, and a different method name. Recomposing the range filter screen must call that entry point with exactly what it takes, so the screen restarts correctly and the module builds.

Today `FilterListContentLambda` stores its sixteen arguments plus two changed-flag ints. In `invoke` it updates both flags through `RecomposeScopeImplKt.updateChangedFlags`, casts the list field (held as `Object`) back to `List`, and calls `PriceFilterScreens.PriceFilterContent`. It passes `data` typed as `SearchState`, `modifier` typed as `androidx.compose.ui.Modifier`, and the plain `Composer`. The problem is that these types and that method name probably no longer match what `PriceFilterScreens` exposes. The entry point now looks like `a`, taking a `SearchRangeFilter`, an `h0.h_2` modifier and a `V.i_2` composer. I still need to confirm that signature.

I could convert values inside `invoke`, but there is no sensible mapping from a whole search state to a range filter. The restart lambda should simply hold what the original call site already had. So I retype the `data` field and its constructor parameter to `SearchRangeFilter`, and the `modifier` field and parameter to `h0.h_2`. I drop the now-unused `Modifier` and `SearchState` imports. I cast the composer to `V.i_2` at the call, the same way the bottom-bar and card lambdas in this codebase cast their composer argument. The flag handling, the `List` cast and the `Unit` return stay as they are. The odd short names are unclear, but they are what the other side uses.

Whoever constructs this lambda, probably the body of the price filter composable when it registers its restart scope, must pass the matching types, so I have to check that call site. A test should recompose the range filter screen and check two things. First, the lambda forwards every argument unchanged to `PriceFilterScreens.a`, including the updated changed flags. Second, the call does not fail on the composer cast.